Creating a POST request task with only a URL leaves it without a request model, so later code that expects a model probably fails or sends nothing usable. Tasks built from a URL alone should work the same as those built from a full model, with no headers, body or cookie.

The URL-only constructor of NetworkAsyncTaskPostRequest stores url and creates a ConnectionManagerApi, but it never sets model, and its comment admits that model stays null. Other code in the task probably reads model when it builds and sends the request, so this constructor produces a task that either hits a null or falls back to some separate URL-only path. The simplest fix is to build a ConnectionRequestModel from the URL right there, so every task carries a model regardless of which constructor created it. I would rather do that than add null checks wherever model is used.

This needs a ConnectionRequestModel constructor that takes only a URL and leaves headers, body and cookie empty. If it does not exist yet, I have to add it in that class. I should also check whether any code still branches on model being null, since that branch would now be dead. I keep this.url assigned for anything that still reads it directly. A test should create the task through the URL-only constructor and confirm that model is non-null, holds the same URL, and has no headers, body or cookie.